The video player screen only confirms that the video URL loads. Users get no sign of what they are watching, because the page title never shows in the action bar. The player should show the loaded page's title as the action bar subtitle, and a test should check that it does.

Right now the VideoArticleTest flow opens a video article, confirms that VideoPlayerActivity starts, and checks only the WebView's last loaded URL. Nothing checks that the title of the loaded page reaches the screen. I want the player's WebView to have a WebChromeClient whose onReceivedTitle puts the title into supportActionBar's subtitle. The subtitle fits better than the title, because the title can stay as the screen name while the video name sits under it. The activity probably needs a look to make sure that client is installed and the action bar exists.

For the test, I keep one WebView reference and keep the URL assertion. Robolectric won't fire onReceivedTitle by itself, so I call the client's onReceivedTitle directly with "v1.mp4". Then I assert that the subtitle equals "v1.mp4". The non-null assertion on webChromeClient also catches the case where no client is set.